The siphon infall wake (the ribbons drawn into the shield field) reaches the client through its own dedicated network packet. I want to drop that packet and have the wake produced on the client. That removes a message type from the protocol and lets tests drive the effect directly without faking network traffic.

The handler registers every play-to-client message in sequence with messageId++. One of them is SiphonInfallMessage, registered right after AmplifierLinksMessage. The client test builds that message from a source point, a target point, a strength, an entity id and a trailing -1, and sends it. The client side can probably create the infall itself, so the packet is redundant. I'm removing its import and its registration. Because ids come from a running counter and the removed message is the last one registered, the ids of the other messages stay the same.

Other places have to change too. The SiphonInfallMessage class itself goes, and any server code that sends it has to be removed or rerouted, which I still need to check. The shield-fields test should call SiphonRenderer.addInfall directly with the source Vec3, the feet position, the strength and the local player's id. It should still check that the wake's ribbons add vertices to valtenex:shield_field, and then check what happens after the 30 ticks.